Nodes made through the namespace manager come out bare, without the defaults the factory gives each type, such as a project's IDP group. A JSON policy should appear in its own list again after a server restart, just like an XML policy.

Right now NamespaceManager builds a node by calling the no-argument constructor of nodeClass and then sets the display name. That skips whatever NodeFactory.createNode does for a given NodeType. Per the factory's purpose, projects get their type's IDP group there. So a node made this way probably lacks the type-specific setup, which may be why a JSON policy (nodeType 14) is not listed after a restart. I will ask the factory first and keep the reflective constructor as a fallback when it returns null. That way types the factory does not cover still work, and I avoid changing every node class constructor. setDisplayName still runs on either result, and the ValidationException handling stays the same.

The service screen test should create an XML policy and a JSON policy, restart, and check that each shows in its nodeType list. It should also check that the XML name still counts as taken.